When a workflow run is shown on the canvas, an action pane named "Fail", "Success" or "Warning" that the run has not reached yet has no execute log. Drawing its background then throws a NullPointerException, so the pane stays unstyled and the error can break the refresh of the diagram. Such panes should fall through to their normal selected or unselected look, the same as any action that has no run status. Actions that do have a log must keep showing the same full or full-large status images they show today.

`setBackgroudImage` in `FlowActionPane` is one long if/else-if chain. Each of the first twenty-four branches tests three things: `flowAction.getName()` against "Fail", "Success" or "Warning"; `propertyViewVisibility` as true or false; and `flowActionExecuteLog.getStatus()` against one of the `FlowActionExecuteLog.STATUS` values. Those values are the plain node statuses plus their FORCE_SKIP, FORCE_STOP and SKIP forms. The image is the small full-* version when the property view is hidden and the full-large-* version when it is shown. After these branches come fallbacks that start with `!isSelected && !propertyViewVisibility`.

The comment above the chain says the name is checked first so that panes with other names never read the log. That is true, because `&&` stops early. It is also the only thing keeping the code from failing. A pane named "Fail", "Success" or "Warning" reaches `flowActionExecuteLog.getStatus()` on every branch for its name whose `propertyViewVisibility` test matches. If no log exists, which is the normal case for an action the run hasn't reached, that call throws on the first matching branch and the method never gets to the fallbacks. The bug therefore hits exactly the terminal-type panes, and only before they have run.

One option is to put a null check on the log in front of each of the twenty-four conditions. That would work, but it repeats the same guard twenty-four times, and a future branch could easily be added without it. Another option is to return early when the log is null. That would skip the fallback branches, and those are exactly what an unreached pane should use. I prefer to read the status once at the top of the method into a local `status`, using an empty string when `flowActionExecuteLog` is null, and have every branch compare against that local. An empty string matches no STATUS name, so with no log all twenty-four status branches are false and control reaches `!isSelected && ...` and the rest, just as it does for panes with other names. I am also replacing the comment, because the short-circuit it describes is no longer what prevents the failure.

Two edge cases need thought. If a log exists but `getStatus()` returns null, the local becomes null and `status.equalsIgnoreCase` would still throw. I'm not sure whether the log class can hold a null status. That needs a look, and defaulting a null status to "" as well would close the gap cheaply. The other is reading the log for panes whose name isn't one of the three, which the old ordering avoided. With the null check in place this is harmless, because `getStatus()` is a simple read.

No branch order, image path or STATUS comparison changes. The same name/visibility/status combinations pick the same images, and `equalsIgnoreCase` still does the comparing. Nothing outside this method needs to change, since `flowActionExecuteLog` is still set wherever it was set before. I should still check whether other methods in this class call `flowActionExecuteLog.getStatus()` without a guard, because they would have the same problem.

A test should build panes named "Fail", "Success" and "Warning" with a null execute log, call `setBackgroudImage` with `propertyViewVisibility` both true and false, and check that nothing throws and that the unselected fallback image is chosen. It should also set a log with, for example, WORKFLOW_STATUS_FAIL_NODE_SKIP or WORKFLOW_STATUS_WARNING_NODE_FORCE_STOP and confirm that the matching full or full-large image is still picked, so the status mapping is known to be unchanged.